The shared test helper only hands back the finished home activity, so a test cannot pause and resume the home screen afterward. I need that to check that the server chooser's result shows up on the home screen after a reconnect. Separately, answering the VPN permission prompt in tests should read the intent the VPN activity actually started, not only one started for a result.

Today TestApp.start clears the static req field on LayerVpnSyscallAndroidService. It then builds and sets up MainActivity, waits until req is non-null, idles, and returns the bare MainActivity. Once the controller is thrown away, a test has no way to drive lifecycle steps. The new chooser test needs to call pause().resume() on home after reconnecting, so that the server name and icon refresh the way they would when the user comes back to the screen. So I'll have start return the ActivityController<MainActivity> from setup() and leave the req reset, the wait and the idle as they are. Tests that only need the activity call get() on it, as MoreTest and ChooseServerTest's back-press case do. Every other caller of start probably needs the same get() added, and I still need to check each one.

In answerConnect, the LayerVpnSyscallActivity shadow is asked for getNextStartedActivityForResult().intent. If the VPN prepare flow starts the prepare intent with a plain start, or the for-result record isn't kept, that is null and the call fails. Using getNextStartedActivity() returns the intent whichever way it was launched, and receiveResult only needs the intent to match the request. The test should pin down that after choosing Japan and reconnecting, a pause/resume shows "Japan" and the country_japan drawable.